Saving a region's pop products through the fee plan action has no test when the submitted row carries no limit value. We want coverage showing such a row saves successfully and is stored once, so a regression in this path gets caught.

The existing tests in FeePlanActionTest exercise other fee plan operations, such as the one that checks BUSI_CODE and PLAN_ID rows. Nothing pins down what saveChnlCfgProdPop does when a new row (Sts="N") in the "pop" RowSet supplies only PRODUCT_ID, REGION_CODE and CHANNEL_TYPE and no limit. The name suggests a limit column probably exists and may be optional. The action code itself stays as it is, so this is about recording the current contract rather than changing it.

I follow the existing pattern: sign in, dispatch through JobTestSupport with regionCode 571 as a request parameter and an XML body, and read the response. The test has to assert two things. First, the response contains the retVal item set to Y, with the full output as the failure message so errors are easy to read. Second, CHNL_CFG_PROD_POP holds exactly one row for product 3000400. Counting rows catches both a save that silently does nothing and a save that inserts twice. I pick a product id outside the ones the other tests use.